ObjectListProvider's loadObjectList returns its result as ws.z_2, a type whose meaning is unclear. The wider codebase now uses RxJava 3's Single for single-value async results. The binding should expose Single so its contract is readable and consistent with the other services.

Today loadObjectList checks that the request is non-null with Intrinsics.checkNotNullParameter. It then returns whatever this.api.setClientConfirmSettings gives for the request's items. The declared return type is z_2<List<Object>>. That wrapper is unclear. Neighbouring interfaces such as CardService, ClientAccountService and SessionService are moving from z_2 to Single, so this provider has to follow. Otherwise it no longer matches ObjectListBinding or the API call it forwards. I am only swapping the import and the return type. The body stays the same: same null check, same delegation, items passed through untouched, result still typed only as List<Object>.

This compiles only if ObjectListBinding declares Single<List<Object>>. BankApi.setClientConfirmSettings must also return Single. Both still need a look. A test should check two things. First, loadObjectList returns exactly the Single from the API, with items forwarded unchanged. Second, a null request still fails the "request" check.